On the restaurant menu screen, a user who logs in elsewhere and comes back is still treated as logged out: tapping the wallet sends them to the login screen again. Also, every network load creates a request queue that is never stopped, so its threads pile up over repeated loads. Both should be fixed.

Right now customerId is read from customerReadPref once, in views(), when the activity is created, and the wallet click handler checks it against "" to decide whether to open Login. If the user logs in on another screen and returns, the activity usually isn't recreated, so the stale empty value sends them to login again. The fix is to re-read customerId in onResume, which runs every time the screen comes back to the foreground. Re-reading inside the click handler would also work. I prefer onResume because any other use of customerId in this activity then sees the fresh value too. The comment on the wallet handler needs updating to match.

The network call does Volley.newRequestQueue(this).add(stringRequest). That starts a fresh queue with its own dispatcher threads each time and never stops them. A shared singleton queue would be the cleaner fix, but it means touching every caller. For now I keep one queue per call and stop it from a request-finished listener once its single request completes. The other activities and fragments get the same treatment. A test should check that the wallet goes straight to Wallet after a login made on another screen, and that repeated loads no longer leave extra Volley threads alive.